The edit-transaction test reads and writes entity fields whose names say nothing about what they hold. A wallet's balance is read through `createdMillis`, an account's balance through `durationMs`, a budget's spent total through `endMillis`, and a transaction's amount, converted amount and linked record through `userId`, `lastSeenMillis` and `level`. Wallet ids are set through `reorder`. The entities are being moved to meaningful field names (`balance`, `spent`, `amount`, `amountTo`, `linkedId`, `id`), so this test has to follow or it stops compiling. Whatever the new names, the test must keep asserting the same numbers, so the edit scenarios stay covered.

The test builds a small fixture. It creates one account with three wallets (Cash, Euro, Card), a Food budget, a transfer, a fee category and a fee expense. It then edits an expense, a cross-currency transfer and a same-currency top-up, and checks the balances afterwards. Every check reaches into entity fields whose names mean something else. A wallet's balance is read as `createdMillis` and the account total as `durationMs`. The budget's spent amount is `endMillis`. On the transaction, `userId` holds the amount, `lastSeenMillis` the converted amount, and `level` the linked fee id. Fixture wallet ids are assigned through `reorder`.

This matters now because the entities are being renamed project-wide. The task code already uses `balance`, `excluded` and `accountId` on `ProductRecord`, and `balance` on `TrackEntry`. The sibling tests switch to `balance`, `spent`, `amount`, `categoryId`, `id` and `name`. Once the old names are gone from the entities, this file cannot compile, so it has to move with them.

The fix is a straight rename at each access. `reorder` becomes `id` on the three wallets. The wallet and account reads become `balance`, the budget read becomes `spent`, and the transaction reads become `amount`, `amountTo` and `linkedId`. I am keeping every expected value: 60000, 70000, 30000 and -30000 after the expense edit; 9550 on the Euro wallet and the transfer after the rate dialog; 6000, 2000 and -100 after the top-up. The point is that behaviour is unchanged and only the labels are. I considered adding getters or helper accessors to hide the names, but the other tests read fields directly, and a helper would only add indirection to keep in sync.

One assignment needs care. Setting `id` explicitly before `insert` is only correct if `id` is truly the primary key, which `reorder` presumably was, since the assertions look the wallets up as 1, 2 and 3 with `getById`. The sibling `WalletTransactionTest.wallet` helper does the same with `id`, which supports this. Still, if the key is auto-generated and an explicit non-zero value were ignored, the later lookups would hit the wrong rows. I also need to be sure `linkedId` on the saved top-up still points at the fee transaction, so that the -100 check really tests that the fee is untouched.

The constructor calls with positional arguments for `ProductRecord`, `TrackEntry`, `UserProfile`, `ItemRecord` and `ScheduleSpan` stay as they are. I am only renaming field accesses, not argument order, so the fixture values land where they did before. Other tests that touch these entities, and the task classes, need the same treatment. Some are changing alongside this one, and I will probably need to grep for any remaining uses of the old names.

After the rename, the test still pins the same things. Editing an expense from its old amount to 300 moves the Cash wallet, the account total, the budget spent and the stored amount together. Setting a converted amount of 95.50 through the dialog updates the target wallet and `amountTo`, leaves the source wallet where it was, and shows the formatted rate. A same-currency top-up raised to 20 credits the card and keeps the linked fee at -100. If any rename maps to the wrong column, one of these exact numbers will fail.